Liking a published work in the player is kept on the phone, but it apparently never reaches the user's favourites on the server. When the favourites screen later syncs what changed, the like should go up to the server as part of the collection update and, once the server accepts it, should no longer be waiting locally to be sent. Today users lose likes between devices or reinstalls. This should work end to end, and a test should cover the whole path from pressing like in the player to the server receiving the song.

When a work is liked in the player, the song id is recorded locally as a pending change to the favourites, next to the song's operation code. Later, CollectionSyncTask builds the addlotcollection request to UserCollection.aspx by joining userid, operatestr, opid and dbversion into one URL. Each pending change seems to be written as the song id and an operation separated by a pipe, so a single like comes out as something like "501|1". That string is pasted into the query as it is. Every other parameter is numeric, so operatestr is the only one carrying characters that are not allowed raw in a URL.

The pipe, and whatever separates several entries, is probably what breaks the request. Either the URL is rejected before it is sent, or the server reads a different value than the one meant. Both ways, the like never lands in the server's favourites, and the local pending record is never cleared, because that only happens after the server answers with success. The fix is to run songids through URLEncoder.encode with UTF-8 before adding it to the query. Building the request with a separate query builder would be heavier and would reach into NetworkTask, which is not needed here; one value needs escaping, and the other values are plain numbers.

The test has to follow the real path, not just call the sync task directly. It opens the player for work 501, makes the server answer UserCollection.aspx with a result of 1 and matching diff counts, and binds KtvdarenResidentServer into KtvDarenApplication the way the main screen does at startup, since the sync goes through that service. It then likes the work, moves the main looper six minutes ahead, because the favourites screen seems to send changes only after some time has passed since the last sync, and opens MyFavorateActivity. Other requests may come first, so the test skips calls until it reaches /UserCollection.aspx. There it checks that op is addlotcollection and that operatestr, once decoded by the server, is exactly "501|1". That shows the encoding round-trips and does not hide or double the separator.

The last check is that the server's answer is acted on: deliver until MusicCollectedHelper.loadRecords returns null, which means nothing is left waiting to be sent. Without this, a request that reaches the server but whose reply is ignored would still pass.

The favourites database is opened through a static helper in DbHelperManager. Robolectric gives each test fresh files, so a helper left open from this test would point at the wrong database in the next one. The tearDown therefore has to call DbHelperManager.closeHelper() along with clearing the proxy property and stopping the server. The test also clears MusicCache first, so a cached song from an earlier test cannot skip the details request. The class comment should mention that a like now reaches the server's favourites.